RetryFragment exposes more than it needs to. Its view model reference is publicly writable, and its companion carries a newInstance factory that nothing uses. Tighten the fragment's surface so outside code cannot swap its view model, and drop the unused factory to reduce dead code.

Right now RetryFragment declares viewModel as a public lateinit property of type RetryPaymentViewModel. That lets any caller read or reassign it after the fragment is created. The companion object offers two helpers. One is getNoContentView, which hands back the private noContentView, probably for tests or host code. The other is newInstance, which builds a RetryFragment and sets its arguments from a Bundle. I believe newInstance has no callers, and the fragment is created some other way. Before deleting it I still need to search the project, including Java callers, for any use of RetryFragment.newInstance.

Making viewModel private fits the way the fragment already keeps noContentView private. I have to check that no other class or test sets or reads viewModel directly, and fix any that does. I leave retryContainer and getNoContentView alone, since something may still use them. Nothing changes at runtime, so the only real check is that the project compiles after both edits.